The SMS-code login screen has stopped compiling against the current network and analytics helpers. Its tracking calls build maps with nullable keys and values that those helpers no longer accept. Its verification-code request also treats the response callback as a class to construct and overrides the handler with nullable call and response parameters, which no longer match. The screen should build again and keep its behaviour. Page and click events must still report the "refer" value, and the code request must still send phone, type and verified, with failures and responses handled as they are today.

This screen sends four analytics events and one HTTP request. The collectPage and collectClick helpers and the login button handler each build a map and put name under "refer". collectPage types its map as MutableMap<String?, Any?>, and the two click paths use MutableMap<String, Any>. sendICode builds a MutableMap<String?, String?> of phone, type and verified. It passes that map to GSOkHttpUtil.requestGET together with an instance made by calling GSOkHttpUtil.GSCallback(). It also overrides onResponse(call: Call?, response: Response?).

The helpers' signatures appear to have tightened. GSCallback is now used elsewhere without constructor parentheses, which makes it an interface. Other screens override onResponse with non-null Call and Response. Utils.sendBP now takes Map<String, Any?>. To match, I give the page map HashMap<String, String> and the click maps HashMap<String, Any?>. These types probably mirror what collectPage and collectClick now declare, and I should confirm that against BIServiceImpl rather than assume it. The request map becomes MutableMap<String, String>. The callback changes to the interface form with non-null parameters. I am fitting this caller to the new API rather than loosening the helpers back to nullable types, because other screens are already moving the same way.

A few edge cases follow. Once response is non-null, the null check in onResponse is always true. It is harmless, but the compiler will flag it. I keep response.body?.string() because body can still be absent. The bare collectClick("login_page", 169) call with no map still needs a look, to make sure an overload without a map still exists. The failure path and the runOnUiThread hand-off inside dealSendCode do not change. A test should check that the screen compiles. It should check that events 39, 40 and 42 still carry "refer", and that the verification-code request still sends phone with spaces stripped, type "0" and the verified argument.